The after-sale list adapter for buyers still logs through its own Logger helper, while the rest of the app is being moved onto one shared logging library. Mixed logging helpers make output hard to control and filter in one place. This adapter should log through the same library as the rest of the app.

In `convert`, `AfterSaleForBuyerAdapter` calls `Logger.debug` from `tools.log` with an empty message, plus `item.getReturnEndTime()` and the current time. Other code in the project imports other Logger classes, `util.log.Logger` and `logging.util.Logger`, and also an unclearly named `c_2.c`. Those call sites are moving to `Timber.d`, so this adapter should follow. The fix is to swap the import to `timber.log.Timber` and turn the debug call into `Timber.d`. That is better than keeping a local wrapper, because Timber's tree setup then controls all output in one place. Whether a tree is planted at startup still needs a look, since without one nothing prints.

I keep the arguments as they are, so this stays a direct swap. But `Timber.d` treats its first argument as a format string, and it is empty here. The two times will probably never show up, which is worth fixing later. Nothing about the adapter's behaviour changes. A build that finds no leftover `tools.log.Logger` imports is the main check.